The app's own settings, the values shown before any account's overrides are applied, get built in several separate places. Each builds them slightly differently, some from the preferences store provider and some from the repository. Every settings page, picker and the import backup should get them the same way, from one source.

Today the import screen's backup builds an AppPreferences straight from app.preferencesStoreProvider's store. The posts-feed page, the theme page and the font and colour-scheme pickers each build their own from preferencesRepository.preferencesStore. The pickers and the theme page call getForAccount only when an account is present and otherwise fall back to a fresh AppPreferences. So "the app's values with no account over them" is written out in many places. Two of them go through different objects, and they could drift apart. I'll let PreferencesRepository.getForAccount take a nullable Account. With null it returns the plain store's preferences, and with an account it returns the ComposedPreferences it builds today.

That lets the callers just pass their possibly-null account, and the ImportSettingsViewModel factory can ask the repository provider for getForAccount(null). The now-unused AppPreferences imports go away. A test should pin down two things. With null, getForAccount reads and writes the app-level store. With an account, writes still land only in that account's overrides.